AnalyticsTracker can be reached under many names today: companion, instance, INSTANCE, Analytics, logEvent, track, postTrack, and hand-built $default calls. The result is inconsistent call sites. Callers should use one way to record a tap event, so the tracker's surface is smaller and easier to keep correct.

In DataPhotoFragment the edit-photo and take-photo taps go through AnalyticsTracker.companion.logEvent. That field is just another handle on Companion, and logEvent only forwards to trackEvent with the same four arguments. So the events recorded stay the same: the SCREEN_NAME category, the action "tap", and the labels "edit_photo" and "take_photo". The only thing in the way of cleanup is the set of aliases. I am dropping the extra static fields and the forwarding methods from AnalyticsTracker, so these call sites have to move to Companion.trackEvent with the same arguments.

I am not keeping any alias as a shim, because the point is one canonical path. That also means every caller of companion, instance, logEvent, track, postTrack or the $default helpers has to be updated, which includes the Kotlin InstructionsFragment. The other alias users still need a check so nothing is left pointing at a removed name. The project compiling is the main check, and a test could confirm that trackEvent still receives the same category, action and event strings.